Feature-usage analytics in the makeup panels are sent through more than one class: most panels use FeatureEvent, while at least one consultation listener uses FeatureRoomEvent. All panels should report feature events through a single, consistently named logger, so call sites stay uniform and easy to maintain.

In OneBrandMascaraPanel, the skuListener's reportEvent builds a FeatureEvent for YMKFeatures.EventFeature.Eyelashes and calls send(). The same pattern repeats in BlushPanel, LipColorPanel, ContourEffectPanel, HighlightMakeupPanel, EyeContactEventListener and the consultation panels. MascaraSkuPanelListener does the same for Eyelashes but goes through FeatureRoomEvent. Having two entry points for one kind of report is the inconsistency I want to remove.

I'm keeping the call shape as it is: a constructor taking the EventFeature, then send(). That way every site changes only its import and the class name, and no argument or timing changes. HighlightMakeupPanel still sends on every resume, and so does ContourEffectPanel. This also requires the new logger to accept the same EventFeature values and payload the old classes took. Whether FeatureRoomEvent recorded anything different from FeatureEvent still needs a look before the mascara listener switches over. Other callers of either old class need to move too. A test should check that each panel still emits the same events with the same feature values.